The networking class `HttpClient2` has a vague, versioned name that says nothing about what it does. It is really the asynchronous HTTP client whose `HttpCallback` interface every request callback implements. Readers should be able to tell what it is from its name alone. Callers should refer to it as `AsyncHttpClient`.

PosterEpisodesCallback loads the initial episode list for VideoPosterFragment and implements `HttpClient2.HttpCallback`. It imports `HttpClient2` only to name that nested interface. The "2" suffix tells a reader nothing. The point is that the client works asynchronously and reports back through a callback, so renaming the class to `AsyncHttpClient` makes that visible at every call site. I am only changing the name, not the behaviour. `HttpCallback` keeps its name and methods, and `HttpError` and `JsonParser` are untouched.

Across the codebase there are two ways of referencing the interface. Some files import `HttpClient2` and write `HttpClient2.HttpCallback`, as this one does. Others import `HttpClient2.HttpCallback` directly. Both forms have to be updated in every callback: the chat, home banner, profile, poster, error-report, recommend hit-rate and apply-manager callbacks. The class itself and any code that calls it also need the rename, and I should still check those. No behavioural test is needed. A clean compile with no remaining references to `HttpClient2` is the real check.